The ZenneBex questions screen no longer builds against the current request and UI models. The view model still fills the questionnaire request and its answers using old field names, and the "other note" UI model with an old visibility flag, while the fragments already use the new names (additionalAnswer, answers, questionCode, searchProfilePk). The view model should build, reset and fall back to requests under the current names. The question loading should follow the same shared approach the edit-name screen now uses, so the questionnaire flow compiles and behaves as before.

Right now the view model builds `ZenneBexReq` with `searchFilter`, `remark`, `question`, `searchProfilePk` and a one-element `answers` list of `ZenneBexAnswerReq(optionCode, questioneerCode)`. It does this in three places: the initial `zenneBexRequest`, the reset that copies every field to empty, and the fallback returned when the back stack is empty. `otherNoteArea` is built with `isOtherAreaVisible`. `getTravelQuestions` launches in `viewModelScope` and assigns the repository result straight to `_zenneBexQuestionsLiveData.value`. The fragments now copy the request with `additionalAnswer`, `answers`, `searchProfilePk` and `questionCode`. They also assign `hasNavBack`, `hasSkipped`, `isNavBackFromComplete` and `zenneBexRequest` as properties. So the old names in this file no longer match the models.

The fix is mostly a rename. `searchFilter` becomes `additionalAnswer`, `remark` becomes `searchProfileName`, and `question` becomes `questionCode`. In the answer, `optionCode` and `questioneerCode` become `answerPk` and `otherNoteArea`. The UI model flag becomes `isVisible`. I rename rather than add aliases or keep two request shapes. The fragments already speak the new vocabulary, and a parallel mapping layer would only hide the mismatch. I keep the values the same. The initializer uses empty strings, a single placeholder answer, and whatever `currentQuestionCode` and `searchProfilePk` hold at construction. The reset still uses an empty `answers` list. The fallback still keeps the current `searchProfilePk`.

For loading, the edit-name view model now hands its coroutine body to a shared helper instead of assigning LiveData inline. I do the same here: `getTravelQuestions` still launches in `viewModelScope`, so cancellation on clear is unchanged, but the work moves into a helper called with the body. That helper needs the repository, so `repository` loses `private`. The old comment about the assignment happening on the main thread should go, since this function no longer does the assignment. I still need to check that the helper sets `_zenneBexQuestionsLiveData` on the main thread. The complete fragment observes it with `use` for failure and progress, so a result that never arrives or lands off-thread would break that screen.

Two behaviours should survive as they are, and their comments should stay accurate under the new names. First, `zenneBexRequest` captures `questionCode` and `searchProfilePk` once, while both are still empty. Later changes to `currentQuestionCode` or `searchProfilePk` don't reach it; the fragment copies `searchProfilePk` in explicitly when `updateProfile` is set. Second, the reset and the fallback differ on purpose: one gives an empty `answers` list, the other a single placeholder. I keep that difference. Other callers of the old field names, or of setter-style methods on this view model, still need a look across the project.

Tests should cover four things. The initial request holds one placeholder answer with empty `answerPk` and `otherNoteArea`, and empty `questionCode`. The reset produces all-empty fields and an empty answer list. An empty back stack falls back to a request that keeps the current `searchProfilePk`. And calling `getTravelQuestions` with a fake repository ends with its result in `zenneBexQuestionsLiveData`.